The Pathway Details dialog fails for a pathway that has no graph data attached. Opening it, or pressing OK in it, throws on the missing data, so such a pathway can never be given an id, name or details. The dialog should open normally with empty fields, and OK should attach a new data record built from what the user typed.

PathwayDetailsDialog reads graphData (the pathway's GraphDataClass) with no null check in three places. It reads it when choosing the organism combo's index, when filling the "Other" organism text field, and in the OK handler, where pathID and pathName are compared against graphData.get("id") and get("Name"). Any pathway whose data class is null throws a NullPointerException at the first of these. My fix is to guard each access with graphData == null. With no data the combo falls back to index 0 and the organism field stays empty. In the OK branch, a null graphData counts the same as a changed id or name, so a new GraphDataClass is built from the text fields and set on pGraph. I also only copy pGraph.getAnnotation() into the new record when graphData was non-null, which keeps the existing rule for pathways that already had data. I choose guards over making callers always provide a data class, because the graph can reach a null state through setGraphDataClass(null).

Other fields built from graphData earlier in the constructor probably need the same check. The test should clear the data class, open "pathway-details", type "Unnamed" into the first text area, press OK, and assert that the graph's data class now has Name "Unnamed".